On the settings screen, the language, school, organization and push cards show or hide together based on one flag from the settings view model. That flag's name says "schools have loaded", which does not describe what it governs for these cards and misleads anyone reading the binding or the view model. The flag should be exposed under the name the team wants for this toggle, and the settings binding should read it under that name. The cards must appear and disappear exactly as they do today.

The settings binding reads `settingsViewModel.hasSchoolsLoaded` under dirty mask 98 and registers it as LiveData slot 1. It then passes the value to `BindingAdaptersKt.setVisible` for `languageCard`, `schoolCard`, `organizationCard` and `pushCard`. In the view model, that property is a `@JvmField` built from `organizationRepository.refreshing.asLiveData()`. The problem is only the name. A "schools loaded" flag steering the push and language cards reads as a mistake, and the next person is likely to rewire or split it on that wrong assumption.

I am renaming the property to `isMediaEnabled` and updating every reference in the binding: the LiveData lookup, the local variable, the null resets in both branches, and the four `setVisible` calls. Because the field is a `@JvmField`, the binding accesses it directly by name, so the view model and the binding have to change together or the build breaks. The layout expression that feeds this binding probably names the property too, so it still needs a look. I considered keeping the old name as an alias next to the new one. I rejected that because each `asLiveData()` creates its own LiveData, and two names for one concept is the confusion I am trying to remove. The registration slot, mask 98 and the shared-visibility comment stay as they are.

The source stays `organizationRepository.refreshing`, so runtime behavior should not change. Whether `refreshing` is the right source for this flag is a separate question I want to check, not something to settle with this rename. A null value still reaches `setVisible` the way it does today. A binding test should drive the renamed LiveData true and false and assert that all four cards flip together, and that `confirmButton` still follows `isLoading` alone.